Pet portraits on the pet page, both in the exchange confirmation and in the exchange progress cell, are still loaded through `game.images`. Other screens in the codebase load their effect paks through a different, shared path. Make this page load portraits through that same shared path, so every screen draws pet effects from one place and stays consistent with how other views load them.

Today the exchange confirmation builds its portrait view from view id 35. It looks up the hunt entry for the card's exchangePetId and assigns `game.images.load(entry.id, null)` as the effect, then hides the view until the image is ready. The progress cell does the same with `this.game.images.load(cardInfo.exchangePetId, null)` on effectA. Villages, units, buildings and the hunt scene are all moving to `pakCache.getPakById(id, null)`. The hunt scene also calls pushLayer in its constructor and popLayer in update(). Keeping `images.load` here would leave this page on a separate loading path.

I'll swap the two call sites to `pakCache.getPakById` with the same id and the same null second argument. I won't restructure anything. The hide-until-ready handling (`visible = false`) and the star frame setup stay as they are. I don't add any push/pop bracketing here. Whether these pages rely on an outer layer that the hunt scene pushes still needs a look.

Edge cases: the id passed must stay unchanged, which is entry.id in the confirm view and exchangePetId in the progress cell. A test should confirm that both portraits become visible once loaded and show the correct pet.